Property-metadata arrays such as AppPreferences2.PROPERTIES are typed with an unclear name, qo2, in startup, dialog, menu and layout code. They should use the standard Kotlin reflection property type, so readers and tooling understand these arrays and their type is consistent across the codebase.

Right now BrowserStartupCollector stores AppPreferences2.PROPERTIES in a local typed as qo2[]. It then passes element 13 to getPreferenceValue on the clearTabsOnNextStart holder, and the comment says the later write uses the same index. The name qo2 says nothing about what these elements are. They are property references used for delegated preference access. Other places use the same type, including BookmarkFragment.PROPERTIES, ClosedTabDialogFragment.PROPERTIES and the TabSwitcherDialog delegates, and the ResettableLookup interface extends it. So renaming in one spot would leave the type inconsistent.

I'll replace qo2 with kotlin.reflect.KProperty and add the import in each affected file. That includes ResettableLookup's supertype and the declarations of the PROPERTIES arrays themselves, which still need checking. Every use site must agree with those declarations, or assignments like this one stop compiling. Only the type changes: index 13 and the read/write logic stay as they are. A check should confirm that the project builds and that clearTabsOnNextStart is still read and cleared at startup when clear-on-exit is off.